Saving an image from the topic image viewer can overwrite an earlier save. File names have only one-second resolution, so two saves in the same second land on the same file. A failed write is also treated as a success. If compression fails or the write throws, the app still pushes the broken or empty file into the gallery and shows the "saved" toast, and the output stream can be left open. On top of that, a successful save gets both a gallery insert and a media-scan broadcast. Each save should produce its own file, and only a file that was actually written should reach the gallery, once.

Right now the save path builds "gulu_topic_<seconds>.jpg" in saveDir and opens a FileOutputStream on it, overwriting whatever is there. It calls bmp.compress and ignores the boolean it returns. The FileNotFoundException and IOException handlers only log, and the code then falls through to pushImage(file) anyway. The stream is opened inside the try and is only closed on the happy path. pushImage calls MediaStore.Images.Media.insertImage, throws away the result, and then always sends ACTION_MEDIA_SCANNER_SCAN_FILE for the same file. That likely registers the image twice.

For naming, I keep the per-second base name, because the existing pattern is worth preserving. When the file exists, I probe "_1", "_2" and onward until I find a free name. This is simpler than switching to millisecond names, which could still collide and would change the visible naming. The same change goes into the save logic in ShowImageActivity so both savers behave the same way.

For the write, I declare fos outside the try and close it in a finally that logs any IOException. If compress returns false, I delete the partial file and return. Both catch blocks now return as well, so pushImage only runs after a write that did not throw. The close inside the try stays. A second close from the finally should be harmless for a FileOutputStream, though I want to confirm that. In pushImage, I keep the insertImage result. I send the scan broadcast only when that result is null, either because the insert failed or because it threw. That leaves the scan as a fallback rather than a duplicate. The comment there still claims the broadcast always follows, so it needs rewording. The toast and the button-hiding behaviour are left as they are.

Edge cases: if new FileOutputStream throws, fos stays null, and the finally has to cope with that. The probing loop is bounded only by how many files already exist, which is fine in practice. Tests should cover four things. Two saves within the same second should yield distinct files with the suffixed name. A compress that returns false should leave no file behind and not call pushImage. An IOException during the write should skip pushImage. A successful insertImage should not send the scan broadcast.